The text colors in WebItem, for the title and the content TextViews, are set with the raw hex literal 0xff000000. That makes them harder to read than the rest of the view code. Black should be written as an obviously named color, with no change to how the item looks. This matches the readability cleanup going on across the shared view classes.

Today WebItem builds its layout in code. The title TextView and the content TextView each get their color from setTextColor(0xff000000), which is opaque black written as a bare ARGB integer. The value is right, but a reader has to decode it. Other views in this package are being moved from magic numbers to named constants: ItemHintView, MenuBar and TitleBar use Color.WHITE, ItemHintView also uses Color.BLACK, and ListViewLM uses Color.TRANSPARENT. WebItem should follow the same pattern.

Android's Color.BLACK is exactly 0xFF000000, so I swap both literals for Color.BLACK and import android.graphics.Color. I'm not adding a shared color constant or a resource file. The framework constant already says what I mean, and it keeps the change purely cosmetic. Nothing else in WebItem needs to change: the layout params, the buttons and the hidden download button stay as they are. A test, if any, only needs to check that both TextViews still report a current text color of black.